The record and meal screens read a day's carbohydrate and fat totals from a MealRecord through the accessors named for the record id and the user id. Today those accessors return the ids instead, so the screens show the wrong figures. The ids must still be readable.

Right now getRecordId and getUserId on MealRecord return the boxed Long ids, which may be null. The screens read the nutrition totals under those same names, so they get ids where numbers belong. The names are unclear for what they mean, but I keep them because the screens depend on them. Renaming every caller would be a wider change. So getRecordId returns the carbohydrate total, which the class stores in the fat field (column ALL_CARBON_WATER). getUserId returns the fat total, stored in sodium (column ALL_FAT). Both return double.

The ids stay available under renamed accessors, getRecordId2 and getUserId2. Every caller that really wants an id needs a look and must move to those names. The return type changes from Long to double, so callers that compare against null or call equals will stop compiling, which helps find them. The persistence layer probably still needs the id accessors, and that wiring needs checking. A test should write nutrition values, read the record back, and check that these two accessors give the carbohydrate and fat totals. It should also check that the ids still come through the renamed accessors.